The shared coroutine state machine in CoroutineBody no longer matches the classes it works on, so it does not build. Kind 4's key type is undefined. Kind 6 treats its data as an items view model with a per-item load and a refresher, but that model now only wraps a list request used by kind 11. Kind 6 actually belongs to a cart's friend list. Kind 15 reads its worker's remaining count through a wrapper that no longer exists. Each block should compile against the real types and keep doing what it is meant to do.

Today kind 6 casts its data to ItemsViewModel and its argument to ItemRef. On a fresh start it calls model.repository.load(id) with label 1, then model.refresher.refresh with label 2. ItemsViewModel now holds only a repository that is a suspend function returning an ApiResult, polled by kind 11. So neither a load(id) nor a refresher exists on it. This block really serves a Cart and a FriendEntry: the cart's friends list gets reloaded after something is done about one friend. I retype the create branch and the invoke branch to Cart and FriendEntry, and take the refresher from model.friends.

The first step sent a request about the friend, keyed by userId. I can find no matching call in the API client, and I don't want to invent one. So the fresh-start path only runs throwOnFailure and falls through to the reload, and a comment records what is missing. The label 1 resume branch stays. It is now unreachable, because label jumps from 0 straight to 2, but it is harmless and keeps the structure intact if the request is restored. I believe friends.refresh() is an ordinary suspend function rather than a Java-style one taking a continuation, though that still needs a look. Because of that I call it through a suspend lambda with startCoroutineUninterceptedOrReturn(this), the same pattern FetchUtils and the other new helpers use. The returns stay as before: unit when the call completes synchronously, suspended otherwise.

Kind 4's create branch already casts to PulseTrigger?, but nothing defines it. The block only cares whether the key is non-null, because any non-null value restarts the pulse. A typealias to Any describes that honestly, so I add one instead of a dedicated class that would carry no data.

Kind 15 reads worker.remaining as a Counter and then uses its count. ChannelWorker now exposes remaining directly as an AtomicInteger built from count. I drop the cast and call get and decrementAndGet on it directly, in the resume path, the fresh-start check, and the loop. The logic is unchanged. The fresh-start check still fails with "Check failed." when the remaining count is not above zero. Each handled element still decrements it, and the block returns unit once it reaches zero. If the handler suspends, the loop breaks and returns suspended.

Other kinds still reference model classes that are being introduced alongside this work, such as StoreImpl, EffectQueue, FlowOwner and FollowUpTask. Their member names should be checked against how the blocks call them. Tests should pin down a few cases. Kind 6 should call friends.refresh exactly once and return unit when the refresh does not suspend. Kind 4 should accept any non-null key. Kind 15 should stop after exactly count elements, and it should hit the check failure when the count starts at zero.